In MyAddMatchFragment, the field holding the ShareContract.SharePresenter is named tournamentPresenter, though it only handles sharing, such as crediting a share to a league. The misleading name makes the code harder to follow. Rename it to describe its sharing role, and keep the binder's injection method in step.

The fragment implements ShareContract.ShareView and keeps a ShareContract.SharePresenter in a field called tournamentPresenter. Its one visible use is in onShareFinished, which calls incrementShareCount(7, selectedLeagueId) to credit the league saved when the share dialog opened. Nothing about tournaments is involved, so the name suggests a responsibility the object doesn't have. I'll rename the field to sharePresenter to match its type and contract. Behaviour stays the same, including the argument 7 and the use of selectedLeagueId.

The field is package-visible and set from MyAddMatchFragmentBinder, so the binder setter has to change too: setTournamentPresenter becomes setSharePresenter and writes the renamed field. Anything that calls setTournamentPresenter, such as an injector or component, probably needs the same rename, and I should search the project for other uses of the old names. There is no new behaviour to test. Compiling and the existing share-count tests should be enough.